The base activity that stops voice playback when a room's audio is locked still calls the voice player through its old accessor and its old stop call. The player now offers a single property and stop call. The screens built on this base, including the new per-user voice card list, should keep pausing and resuming the same voice.

In onPause, LockRoomAudioActivity saves the current voice from VoicePlayerManager, stops playback with stop2, and clears any pending lock checks on its handler. That saved voice lets the delayed check after the next resume replay it. In onDestroy it nulls the handler, so a later scheduleLockCheck posts nothing, and then stops the player again. The player manager probably exposes the current voice as a Kotlin property now, with one stop call in place of stop2. The new PersonMakeFriendVoiceListActivity, which extends this base, already calls VoicePlayerManager.stop(). I still need to check that no other caller uses the old names.

The fix is to switch both call sites to the property and to stop(), not to add a compatibility shim. The order in onPause matters. The voice must be read before stopping, because stopping probably clears the manager's current voice, and then the resume check would have nothing to replay. A test should check three things: the saved voice matches what was playing at pause, playback is stopped after both pause and destroy, and no lock check fires after destroy.